If the user leaves the splash screen during its 2-second delay and then comes back, the app can open the next screen (the guide or the main screen) twice. Leaving and returning should still lead to exactly one next screen, so the user never gets a doubled screen.

In onResume, SplashActivity posts a delayed Runnable through a fresh Handler on the main looper every time. After DELAY_TIME the Runnable picks the guide or MainAty and calls finish(). Nothing cancels the posted Runnable. A pause followed by a resume therefore leaves two pending Runnables, and each one starts the next activity. One fix would be a "started" flag checked inside the Runnable, but that would let a jump fire while the splash is in the background. Instead I'll keep the Handler in a field. In onPause I call removeCallbacksAndMessages(null), so leaving the splash cancels the jump and onResume starts the timer again.

The test builds the activity with setup, pause and resume. It idles the main looper for 2000 ms and expects GuideActivity to be started, since this is a first run. Then it asserts that no further activity was started.